The app-open paid-event listener no longer builds against the slimmed-down codec helper package. That package now keeps only the profile pattern and the score-provider interface. It no longer supplies its own codec info or decoder-query exception. The class still has to compile, still act as a score provider, and keep both of its jobs unchanged. It must forward the ad's paid events with the ad unit id and mediation adapter name, and it must score a codec format as 1 when supported, 0 when not, and -1 when the query fails.

Right now the class imports MediaCodecInfo from the local mediacodec package and catches MediaCodecUtil.DecoderQueryException, which also resolves to the local class. The local MediaCodecUtil now holds only PROFILE_PATTERN and ScoreProvider, so both references break. The codec info passed to the scoring method should be ExoPlayer's, and its isFormatSupported throws ExoPlayer's DecoderQueryException. I'll import ExoPlayer's MediaCodecInfo. I can't import ExoPlayer's MediaCodecUtil as well, because the simple name MediaCodecUtil already means the local class in the implements clause, where ScoreProvider comes from. So I'll write the exception's fully qualified name in the catch and leave the local import alone. Dropping the local import instead would force qualifying the interface, which is no better. The score logic itself stays as it is: it starts at -1, becomes 1 or 0 from the support check, and stays -1 if the exception is thrown.

In the paid-event handler, the code reads this$0.ad directly. I'll go through getAd() instead, since the field is probably no longer directly reachable. I still need to confirm that getAd() exists and returns the same object. The cast to AppOpenAd still fails if the ad is some other type. The event is still dropped when AppEventBundler.eventStore is null. A test should check the three score outcomes using a stubbed codec info that returns true, returns false, or throws. It should also check that a paid event carries the ad unit id and adapter class name from the ad.